The variant-type row in the menu item details list no longer fits the code around it. The details screen now sends a single menu item event callback, and its states hold parent variants and sub-variant options. This row still expects a per-option click handler and nullable option lists, and it reads the selected variant by id. The row should accept the screen's event callback and the current state types. It should still show the variant type section, with the divider after it only when there are sub-options, so the details list builds and renders as before.

Today `MenuItemDetailsSectionsContent` is a lazy item body that takes an `onClick` of `Function1<VariantOption?, Unit>` and two `State<List<VariantOption?>>`. Inside its trace block it calls `VariantTypeSection` with `state.selectedVariantId`, passing the composer and a changed value of 0 itself. After that it draws `MenuHorizontalDivider(null, composer, 0, 1)` only when `hasItemsState.value` is not empty. The screen's `onMenuItemDetailsEvents` is now `(MenuItemEvent) -> Unit`, so the constructor has to take that type. The states need to become `State<List<UIParentVariant>>` and `State<List<SubVariantOption>>`, and the section needs `state.selectedVariant`.

I could keep passing the composer by hand and just update the argument list. But Kotlin source cannot hand a composer to a `@Composable` function directly, because the compiler plugin supplies those trailing parameters. So I wrap the section and the divider in a `@Composable () -> Unit` lambda and invoke it, cast to `Function2<Composer, Int, Unit>`, with this composer and 0. That keeps them in the group the lazy list opens for the item, and the trace start and end stay around it. The sibling item classes (`MenuItemSectionItem`, `IndexedItemsContent`, `IndexedItemRenderer`) get the same treatment so they all agree with their callers.

The state values are read inside the lambda, so the divider check still runs during composition. An empty `hasItemsState` must still draw no divider. A test should pin down three things. First, the divider appears for a non-empty sub-option list and not for an empty one. Second, clicks reach the callback as `MenuItemEvent`. Third, `selectedVariant` marks the chosen parent variant.